Rows in an item list draw incompletely: once a row's text label is painted, the row's image and the later rows are cut off or vanish. Every row should draw in full, within the list's own bounds. The list should also take part in the shared layout pass that panels and layout managers now run, under that pass's common method name, doLayout, just like every other item.

In paint, ItemList translates to its origin and then, for each visible row, calls the label's paint before drawing the row's image. TextLabel probably narrows the clip to its own bounds when it paints and does not widen it again. So the image is drawn inside the label's rectangle, and each later label intersects an ever smaller clip. I will read the clip right after the translate and set it back after every label paint. Reading it after the translate matters, because the clip coordinates are then in the same translated space that setClip uses. TextLabel could restore the clip itself instead, but Panel already has the container restore its clip after each child, and ItemList should follow that pattern. Whether paint restores the outer clip on exit still needs a look. A test should paint a list of several rows with images and check that every label and image appears.

The layout hook on Item is now doLayout, and FlowLayout calls item.doLayout(). ItemList's layout() would never be called, so I rename it to override doLayout. TextLabel's method is renamed the same way, so the per-label call becomes currentLabel.doLayout(). Any other callers of the old name probably need the same update.